The playlist manager service is hard to read and review because most of its parameters and locals have meaningless names such as str, str2, j, i, i2, intExtra through intExtra4, stringArray through stringArray4, and intent2 through intent4. Worse, one local called actionPrefix holds a file name in the load path and a playlist id in the expand path, which invites mistakes. I want every parameter and local to say what it holds, with each value in its own variable, so the load, expand and save flows can be followed and changed safely. Behaviour must stay exactly the same.

Today the service works, but reading it takes effort. In onHandleIntent a single String called actionPrefix is declared at the top of the method. The LOAD branch puts the FILENAME extra in it and passes it to loadPlaylist and broadcastError. The EXPAND branch later puts sourcePlaylist.id in it and passes it as the second argument of broadcastError. The name matches the getActionPrefix() helper but holds neither kind of value. That is the riskiest part. Someone editing the expand path could easily send it as a file name. The other names are just opaque: j in loadPlaylist is the maximum age, longValue is the file's age, str2 in broadcastError is the playlist id, and the four intExtra values are resource IDs for files, titles, descriptions and track types.

The cure is to name things after what they hold and to give each branch its own local. In the LOAD branch I declare a String filename where the extra is read. In the EXPAND branch I declare a String playlistId inside the sourcePlaylist != null block, and the shared actionPrefix declaration goes away. I considered keeping one method-level variable under a neutral name, but two scoped locals mean the compiler stops either value from leaking into the other branch. Separate branches can each have their own local named filename, so the expand path's FILENAME extra can use the same name instead of stringExtra. Before dropping the method-level declaration, I need to confirm nothing later in onHandleIntent, past the expand block, still reads actionPrefix. Otherwise it will not compile.

The other renames follow from the code's own intent keys and comments. In loadPlaylist these are filename, maxAgeMillisecs and age. In onHandleIntent they are filesResId, titlesResId, descriptionsResId and trackTypesResId, the arrays files, titles, descriptions and trackTypes, saveAfterExpanding for the combined flag, and loadedPlaylist for the load result. The broadcasts become notLoadedIntent, loadedIntent and expandedIntent. In savePlaylist and broadcastPlaylistSaved the parameter becomes filename, in saveStatus it becomes key, and broadcastError takes filename and playlistId. onStartCommand takes the conventional flags and startId. The second IOException handler's variable can be e, since its try has only one handler variable in scope at a time.

No logic changes. The conditions, the order in which setStatus runs before broadcastError, the intent keys and the defaults all stay as they are. The age check still passes when maxAgeMillisecs is zero or negative, or when the age is between 0 and the limit inclusive. createLoadIntent still sets 0L, and an absent extra still means 86400000 ms. The existing comments reference methods and intent keys, not the old local names, so they stay valid. The one I should reread is the one about a null name passing the saveAfterExpanding check and being rejected in savePlaylist.

Nothing outside this class should be affected. Only locals and parameters change, and the method and field names stay the same. Callers of the package-private createLoadIntent still pass a Context and a String. I will still search for subclasses or reflective uses of the private methods to be safe, though I expect none.

Tests should confirm behaviour is unchanged, since this refactor is easy to get subtly wrong. A load with an empty or missing filename should produce ERROR_LOADING and an error broadcast with no FILENAME extra when the name is null. A successful load should broadcast PLAYLIST_LOADED with the same filename and the playlist id, and set currentPlaylist before sending. A failed expand should broadcast an error carrying PLAYLIST_ID and no FILENAME, which directly checks that the two split locals went to the right arguments. Expanding with SAVE_AFTER_EXPANDING and a name should end with PLAYLIST_SAVED for that name. For loadPlaylist, ages exactly at the limit, one past it, and negative under both a positive and a zero limit pin down the comparison.